In the score detail screen, the message codes used to hand request results to the result handler are named as if they meant success and failure. They actually tell a first-page load apart from a next-page load. The names should say what the codes mean so the paging logic is easy to read and change safely.

Right now the activity declares two handler codes, successWhat = 101 and failureWhat = 102. The result callback wraps the response in a Message and always tags it with successWhat before sending it to resultHandler. The handler probably uses these codes to decide whether to replace the list or append to it, since the screen pages with pageNum and pageSize. Read against that, "success" and "failure" describe something the codes do not carry. Someone could easily route an error into the 102 branch, or treat 101 as "anything that worked".

I'll rename the two constants to firstPageWhat and nextPageWhat and keep their values at 101 and 102. Because the values stay the same, whatever already dispatches on the numbers behaves exactly as before. The callback that currently sends successWhat will send firstPageWhat. I still need to check every place in the activity and its handler that switches on these codes, so the branches line up with the new meaning. A test should confirm that a first-page result still replaces the list and that a later page still appends to it.